Every host-side test that talks to the fake backend has to remember its own cleanup. Each one stops the backend in an @After method, and the tests that start Koin must also stop Koin. When a test forgets, or a new one leaves it out, state leaks into later tests. Cleanup should happen for every test class automatically, so no test needs teardown boilerplate.

Today ReceiptUploadTest runs under RobolectricTestRunner and has an @After tearDown that calls Backend.stop(). The sibling tests repeat the same pattern: RankingViewModelTest, ArticleViewModelTest, the curation tests and HomeViewModelTest each stop the backend. FavoriteScreenTest and SuggestFragmentTest also call stopKoin(). The real need is one shared cleanup policy. Copying the hook into every class is fragile, and a JUnit rule would still need a line in each class. A runner that extends Robolectric's can do the cleanup after each test and keeps the @RunWith swap to a single line. So I am introducing HostRunner in tv.every.delishkitchen, and every one of these classes switches to it.

After that, the tearDown methods and their now-unused After and stopKoin imports can go. The runner has to stop Koin safely even when a test never started it, and it has to stop the backend even when the test fails. Whether it can reach Backend from the runner's classloader, where Robolectric sandboxes the test classes, still needs a look. A good check is to run two backend-using tests back to back and confirm the second starts clean without any explicit teardown.